The zoom-header setup in the service detail screen (ServiceDetailActivity) uses misleading local names. Locals carry the "m" member prefix, a variable called a screen height actually holds the header height, and the layout params are called localObject. This makes the 16:9 header sizing hard to read. The names should say what the values are, and they should match the similar setup in the product info screen, with no change in behaviour.

Right now the setup reads the display metrics into localDisplayMetrics and takes widthPixels into mScreenWidth. It then works out a height of (int) (9.0F * (mScreenWidth / 16.0F)) and stores it in mScreenHeight. It builds an AbsListView.LayoutParams named localObject and later passes it to mZoomListView.setHeaderLayoutParams. The "m" prefix suggests fields when these are plain locals. mScreenHeight is not the screen height at all; it is the zoom header height at 16:9. localObject says nothing. The comment already describes a header height, so the names contradict it.

I'll rename these to displayMetrics, screenWidth, headerHeight and headerParams, and update the one place that uses headerParams. The arithmetic, the float literals and the int truncation stay exactly as they are, so the 1080 px example in the comment still gives 607. ProductInfoActivity has the same pattern, so I'll apply the same screenWidth/headerHeight names there and leave its dm and lp alone. I rename rather than pull out a shared helper because the two screens differ in small ways and the goal here is only readability. Nothing outside these methods should reference these locals. No new test is needed.